A download item's local-file field is documented and named as a local file path. Every caller treats it as a bare file name that gets joined to a storage directory. The misleading name invites someone to pass a full path and break file resolution and hashing. The item should present this value clearly as a file name.

Today `DownloadItem` takes a `localFilePath` in its constructor, stores it in `filePath`, and exposes it through `getFilePath()`, with a comment calling it the local file path. Its users say otherwise. `FileVerifyTask` builds a `File` from `storage.getDirectory()` and this value. `DownloadTask` sets the hash as the directory string concatenated with it. Both only make sense if it is a name relative to a directory.

I could keep the name and make callers pass full paths. That would change how the verify task resolves the file and how the hash is formed. Instead I rename the field, the constructor parameter, the comment and the getter to "file name", with no change in behaviour. All callers of the getter have to move to `getFileName()`. That includes `FallbackDownloader`, which reads the value into a local it calls `projectId`; why it does that is unclear, and I leave that read as it is. Constructor call sites still need a look to confirm they pass plain names.

A test should pin down three things:
- the constructor value comes back unchanged from `getFileName()`;
- the verify task resolves the file inside the storage directory;
- the hash string is the same as before.